The lookup lists in InventoryManager (body types, physical conditions, prices, mileages) are loaded by passing bare numbers such as 1, 3, 5 and 4 to Common.GetKeyValueData. Nobody can tell which list a number means without looking it up elsewhere. The category IDs should be named and readable at every call site, consistently across the managers.

Today each lazy getter in InventoryManager checks whether its cached LinkedHashMap is null and, if so, fills it from Common.GetKeyValueData with a hard-coded integer: 1 for BodyTypes, 3 for PhysicalConditions, 5 for Prices, 4 for Mileages. ConsignmentManager and FinanceManager use the same pattern for their own lists, with numbers from 2 through 15. The meaning of each number lives only in the data it selects. That makes a wrong ID easy to write and hard to spot, for example mixing up body type 1 and consignment body type 2. I'll swap each literal for a named AppData constant (TYPE_BODYTYPE, TYPE_PHYSICALCONDITION, TYPE_PRICE, TYPE_MILEAGE) and make the same change in the other two managers so every call site reads the same way.

I'm keeping plain int constants rather than an enum so GetKeyValueData's signature stays as it is. That keeps this a mechanical rename with no behaviour change. The caching logic is untouched. The real risk is a constant holding the wrong value, so I need to check that every AppData constant maps to exactly the number it replaces. A test should call each getter and assert that it asks GetKeyValueData for the same ID as before, or returns the same entries.